Key sync fails when the server's XML reply has whitespace, line breaks or comments between child elements, as pretty-printed XML does. Sync should ignore those non-element nodes and read the key blocks the same way it does for compact XML.

In KeySyncTask, two loops walk getChildNodes() of the keks node and of the groups node and cast every item straight to Element. getChildNodes() also returns text, comment and other node types. So any indentation or newline between elements produces a text node, and the cast throws ClassCastException. That aborts the whole task instead of parsing the keys. The fix is to test each item with instanceof Element and skip anything else before casting. The order and handling of the real elements stay the same.

I'm not switching to getElementsByTagName, because it searches all descendants and would change which nodes match. I'm also not relying on the parser to drop whitespace, since ignoring element-content whitespace needs validation, and comments would still get through. The groups loop then compares the node name against a literal whose intent is unclear to me; I'll leave that check alone. getChildText, and any other place in the file that casts child nodes, probably deserves the same look. A test should parse a reply with indentation and a comment between children and get the same keys and group blocks as from the compact version.